The empty-state TextView in ViewUpdateObserver's quick links popup is built with layout params written as raw -2, -2. The intent is hard to read and easy to get wrong. The size values should state plainly that the view wraps its content. Its sizing must not change.

In ViewUpdateObserver, the code that shows the empty text for the quick links list builds a TextView and gives it new ViewGroup.LayoutParams(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both directions. The problem is only how it reads. A reader has to know that -2 means wrap and -1 means match. Someone editing it could easily type a positive pixel size or mix the two up.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant is the same int, so runtime behaviour is unchanged, and the padding measurement before it and the setText call after it stay as they are. The same cleanup of bare -1/-2 arguments is being done elsewhere, in RelativeLayout and LinearLayout params, so this keeps things consistent. Those spots also pass bare numbers like addRule(10) and gravity = 16, which I'm leaving alone here. A test could check that the empty view's layout width and height both equal WRAP_CONTENT.